Several everyday operations on SQL values give wrong answers or leave values changed. Dividing BigDecimal -1 by 3 should give a rounded decimal, not an error. Comparing an integer with a double such as 1.5 must not treat them as equal. Checking whether 5 equals the text "5" should report true without turning the text into a number. Inserting a null into an object column that has a custom class must be accepted. These need fixing because they quietly corrupt query results and stored data. Each case also needs a regression test in the engine tests.

Value uses type codes: 2 int, 4 long, 1 float, 5 double, 7 big decimal. When execInstr and compareSupportNull combine two operands of different types, they probably convert one to the other's type without always choosing the wider one. An int against 1.5 could then end up compared as integers. The conversion methods convert in place, and when a conversion fails they throw with the value's type already half-changed. So a comparison or equals call can leave its argument changed. For BigDecimal division, a plain divide probably throws on a result that never ends, such as -1/3.

I plan to keep the number types in one order, from narrowest to widest (2, 4, 1, 5, 7), and always convert both operands to the wider of the two. For BigDecimal division I'll use a fixed MathContext, so -1/3 becomes a 34-digit rounded value. Each convertTo method will save the type and value class first and restore them in its catch block before throwing. That covers both date converters too. I prefer this to special-casing int/double inside each operator, because every operation goes through the same choice of type. Restoring state on failure fixes half-done conversions in every caller at once. Equality still has to leave the successful case alone. Value(5).equals(Value("5")) must be true while the text keeps "5" as its object, so equals should compare copies or compare without converting its argument. I still need to check how it does that now.

In the column-compatibility check, a null value carries no class that fits the column's class, so the isSubClass test rejects it. I'll skip that check when the value is null.

The tests should pin down the exact 34-digit BigDecimal for -1/3 with operation 5. They should check that compareSupportNull with 1 and 1.5 gives FALSE for code 0 and TRUE for code 4. They should check that equals between 5 and "5" holds and that the text object is still "5". Finally, the SQLTable test needs a third OBJECT column of class MemoType. Every inserted row then gets a null third field, and the row read back must be 7, 1.5, null. The "seven" row must still be rejected.